The cpa-19 test checks that picking an area on the area tree filters the indoor-unit list to that area's units. It does not check that the chosen area's name then appears in the area filter row next to "区域筛选". Without that, a regression where the row stays blank would go unnoticed. The test should cover this too.

Today listsTheIndoorUnitsOfAnArea opens the area tree, feeds its result back to the IoT activity through receiveResult, and waits until "201室新风" drops out of the visible texts. It then asserts that "102室空调" still shows. So it pins the filtering, but the row where the user made the pick, lly_area_select, is never looked at. The label could stay empty and the test would still pass.

I'll extend the same test instead of writing a new one, because the state I want is exactly what it reaches after the pick. I'll read the text of tv_area_name and assert that AppRig.textsOf on lly_area_select equals exactly "区域筛选" followed by that name. Reading the name from the view keeps the test independent of which area the fixture picks. Comparing the whole list also catches a blank label or extra text in the row. I'll update the cpa-19 doc comment to match. This probably needs imports for TextView and assertEquals, which still need a look.